On the checkout form, each input shows the wrong value from the view model. The first input shows the vehicle type, the second shows the consumer name, and the note shows the phone number. Each field should display its own value: the first input the consumer name, the second input the phone number, and the note the vehicle type. The fields must match what they are labelled as, so users see and edit the correct data.

In CheckoutBinding's executeBindings, the view model getters are assigned to the wrong local strings. getConsumerName feeds viewModelSecondInputText, getPhoneNumber feeds viewModelNoteText, and getVehicleType feeds viewModelFirstInputText. Only getLicenseNumber lands where it should. This is a rotation across three fields, not a single slip. The fix is to re-point those three assignments: consumer name to the first input, phone number to the second, vehicle type to the note. I would rather fix the mapping here than rename layout ids or getters, because the setText calls further down already write each local to its view. I still need to check that the layout's field labels agree with that order.

The null view model path does not change. All four strings stay null and the inputs clear. The dirtyFlags check with 0x3 is also untouched. A binding test should set a view model with four distinct values and assert that each view shows its own one. That would catch any future swap.